Saving a collection row through RecordDao does not reliably store its position: the insert binds collection, id and json to their slots, but pos is not tied to its slot. Rows should keep their position. The DAO's required-converter list should also use Kotlin class references, as the database's overrides expect.

In RecordDao_Impl, the insert adapter binds collection, id and json to statement slots 1, 2 and 4 with explicit indices. The pos value, though, goes through statement.N with only the value and no index, so slot 3 is probably never bound to it correctly. Each row's position is then lost or wrong. The fix is to pass 3 explicitly, matching the column order the comment describes and the other calls. A test should insert a row with a non-default pos and read it back. It should also check that collection, id and json still come back correctly.

Separately, Companion.getRequiredConverters returns a list of the unclear type s71. WarungDatabase_Impl's getRequiredTypeConverterClasses now builds a map of KClass to lists of KClass and puts this result in it, so the return type must become List<KClass<?>>. The s71 import goes, and kotlin.reflect.KClass is imported. Whether yj0.Q is typed compatibly still needs a look.